The splash screen activity relies on opaquely named helpers for its base activity class, lazy binding creation and child-view lookup: CompatActivity, BitmapLoader.lazy with LazyValue, and RemoteConfig.findChildViewById. The names do not say what these do, and other screens are moving to the standard AndroidX and Kotlin equivalents. The splash screen should use those same standard pieces, so that it reads the same as the rest of the app and behaves exactly as it does today.

SplashScreenActivity extends CompatActivity. It holds its binding in a LazyValue built by BitmapLoader.lazy around a SplashBindingInflater, which is a Lambda implementing Function0 from the p9 and o9 packages. The inflater looks up imvCopyright and vAppName through RemoteConfig.findChildViewById. It keeps the current ID in i so the "Missing required view with ID: " message names the first view that is missing. The names BitmapLoader and RemoteConfig say nothing about lazy initialisation or view lookup, which makes the class misleading to read. HomeActivity and IxveLioPadView are already moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBindings.

I will use the same replacements here. The class will extend AppCompatActivity, the binding field will become a kotlin.Lazy from LazyKt.lazy, and both lookups will call ViewBindings.findChildViewById. I will keep the null checks, the order of lookups, the error string and the ConstraintLayout cast on the root exactly as they are. Only the imports and the call targets change, so the logic that builds ActivitySplashScreenBinding stays the same.

One thing to confirm is that LazyKt.lazy with one argument gives the same thread-safety mode as the old BitmapLoader.lazy did. It probably does, since the binding is only read on the main thread. I also need to check that SplashBindingInflater still compiles against the Kotlin Lambda and Function0 types. A useful test launches the splash screen and checks that the binding inflates and both views resolve. A second test inflates a layout without vAppName and checks that the exception names that ID.